The video-hash DAO declares its results with unclear type names and method names that differ from the whitelist DAO's matching version and path methods. Readers cannot tell what each call returns. Both DAOs should use readable RxJava result types and shared names for the shared operations.

VideoHashDao declares each mutating method as returning f8.c_2 and each count as i8.a_2. VideoHashDaoImpl builds the f8.c_2 from a callable such as InsertHashesTransaction and gets the counts from k1.c_2.a. I will declare these as CompletableFromCallable and Single, since that is what the calls produce. VideoHashDaoBase is becoming the DAO for the versioned whitelist table, with the same version and path operations. So I am renaming deleteOutdatedHashes, countHashesByVersion and countOutdatedHashes to deleteOldByPath, countByVersion and countOldByPath here, matching that class. countHashesByHash and insertHashes keep their names because they are specific to hashes.

Parameters stay version first, then path, as before. The impl still binds path first and version second in its SQL, and a test should pin that mapping. The counts should also return 0, not an error, when nothing matches. Every caller of the three renamed methods needs updating. I should also check that k1.c_2.a really returns a Single.